The TalviZo dashboard, when opened from My Products, can sit in the paired state and never get to its first screen, the connectivity choice. Other dashboards also start in scanning. Every dashboard My Products opens should reach its first screen as a signed-in owner would see it.

Today TalviZoDashboardViewModel starts deviceStateFlow at DeviceState.Paired and only moves it to DeviceState.Connected inside its onConnected override. If that callback never fires on the path My Products takes, and in a Robolectric run with no real device it probably doesn't, the screen waits on a state that never arrives. I could try to fire onConnected from somewhere, but simpler is to start the flow at Connected and drop the override, since setting that state is all it does. I still need to check that nothing else counts on the Paired start value, and that the base class's onConnected is fine to use once the override is gone.

The other dashboards built in ViewModelComponentImpl get the same fix. BLDC fan, inverter, stabilizer, plug and Verano now seed their device-state flows with Connected and not Scanning. A parameterized test should go through MyProductsFragment.onProductClicked for each product id. It then launches the activity that was started and waits until the first view shows: cv_wifi for most products, et_password for product 32.